Every god temple hardcodes 74 as its main island radius. That same figure is repeated in Hestia's build and in radius loops in other temples. Changing the island size means hunting down every copy, and any one that is missed leaves temples mismatched. The island radius should have a single shared source.

Right now HestiaTemple.build() calls mainIsland(74, ...) with grass, dirt and a third block state, then runs garden, crepidoma and the rest. Every sibling temple passes the same literal 74. Some also reuse it as a local radius for surface passes: Artemis's undergrowth, Ares's island loop, and Hades's necroSkin and necropolis. Nothing ties these copies together. I'll put the radius in one named constant on TempleBuilder, import it here, and pass it to mainIsland. That is better than giving GodTemple's mainIsland a default radius, because the other temples' local loops need the value itself, not just the call. I'll do Hestia, the other temples and their local radius variables in the same change so none keeps a stray 74.

Some things I'm leaving alone for now. Literals such as 70, 71, 72 and the Hades comment that says "radius 74" are offsets derived from the radius and are still written by hand. If the constant changes, those will drift, so I'll note them for a later look. Hestia's own body probably has similar bounds; I need to check. A test should build each temple and confirm the island footprint still matches radius 74, with the blocks placed unchanged.